In the card list, a recycled row for a card that has neither a base64 image nor an avatar keeps showing the previous card's picture. A late image load can also land in the wrong row. Each row should show only its own card's image, or none.

Right now onBindViewHolder sets the name and balance and then tries the base64 image first. It decodes it with ImageViewBase64Decoder and calls setImageBitmap. The avatar path is probably loaded through Picasso. When a card has neither, nothing touches vImage, so a recycled ViewHolder keeps whatever bitmap it last showed. There is a second problem: a Picasso request started for an earlier binding can still be in flight. It may finish after the row is rebound and overwrite the base64 image or the blank state.

The fix is to cancel any pending Picasso request on vImage and clear its drawable before the branch runs. Every later path then starts from an empty view. I considered adding an else branch that clears the image. That alone would not stop the stale async load, so the cancel has to come first. I should also update the comment, which today describes the stale-image behaviour as expected. A test should bind a card with an image and then rebind the same holder to a card with neither, and check that vImage has no drawable.